The Robolectric suites that open app screens, this tag-editor test among them, each handle the screens they open on their own, or not at all. Every such suite, including this one, should get the same shared per-test handling of those screens, so behaviour stays consistent from test to test and from suite to suite.

This class runs under RobolectricTestRunner and builds TagEditActivity straight through Robolectric. It has no per-test hook for the screens it opens, and it does not yet import Jobs, the shared helper most of the other suites already use. The helper is gaining a nested JUnit rule, Jobs.Screens, that wraps each test. I am attaching it here and in the other screen-opening suites, including SelectListAdapterTest, which also needs the Jobs import.

I prefer a rule to repeating @Before and @After methods in every class. TokenRefreshJobTest already has a @Before, and a rule sits alongside it without clashing. It also keeps the per-test logic in one place inside Jobs. JUnit requires a rule field to be public, so it is declared as a public final field. I still need to check what ordering Jobs.Screens expects relative to existing @Before methods. A test should show that each suite still passes with the rule in place, and that screens opened in one test do not affect the next.